The 3D projection pane can leave the focus spinner enabled after loading a chart whose projection is orthogonal or right-angle. This happens when the pane was last loaded with a perspective projection. Focus only applies to perspective, so the spinner should be enabled exactly when perspective is the selected mode after loading.

When the pane loads a projection, it selects ORTHOButton, PERSPECTIVEButton or RIGHT_ANGLEButton for mode codes 0, 1 and 2. It calls focusSpinner.setEnabled(true) only in the mode 1 branch and never disables the spinner anywhere in this block. If the pane is populated with a perspective projection and later with an orthogonal one, the spinner stays enabled. Only its initial state, which I still need to check, could ever turn it off.

I could add setEnabled(false) to the mode 0 and mode 2 branches. That misses any other code, which leaves the button selection unchanged. Instead, after the branches, I set the spinner's enabled state from PERSPECTIVEButton.isSelected(). That ties the spinner to whatever button is actually selected, including the unchanged case. The radio buttons' own listeners probably toggle the spinner too and need a look for consistency. A test should populate with mode 1, then mode 0, and assert the spinner is disabled, and also check a mode 2 load.